The bank card flow's parameter names disagree from layer to layer and do not say what is actually sent. The SMS request is described as taking a bank card number, but it is meant to take a phone number. The five strings for saving bank info carry different names in the contract, the presenter and the model. Because all five are strings, a caller can easily pass them in the wrong order without any compile error. The names should be the same everywhere and match the fields the backend expects.

Today BankCardMdl.bankMsg takes a parameter named bankCard and passes it straight to the service's bankMsg. The request it drives sends an SMS code, so the value is really a phone number. saveBankInfo forwards cardCode, cardName, cardAddr, phone and cardType, in that order. BankCardContract names the same slots bankNo, bankName, bankAddress, name and phone, and BankCardPre calls them accountNo, bankCode, bankName, userName and smsCode. The model passes the strings through in the order it receives them, so the names decide how callers fill each position. When three layers tell three different stories, a silent swap becomes likely. I don't want to reorder anything. I want to rename the slots to name, cardNum, bankName, phone and smsCode, and the bankMsg argument to phone, in the contract, the presenter and this model together. The Retrofit call keeps its order. I still need to check that the ApiService.BankCard parameters line up with that order.

This is a rename, so the model's behaviour doesn't change. The callers that build these arguments probably need a look to confirm that each value lands in its renamed slot. While I'm in the presenter, its instanceof check on the parsed SmsResultBean really guards against null, so it becomes an explicit null check. A test should mock the service and assert that each of the five distinct strings reaches saveBankInfo in its own position. It should also check that bankMsg forwards the phone number unchanged.